The subscribed-policy feed misbehaves in two ways. When a load-more request fails, the next load-more seems to skip a page, so users never see those policies. And after rows are rebound, for example on pull-to-refresh, the label lists inside each row probably gain extra spacing every time, so the labels drift further apart. Both should be fixed: a failed load-more should leave the list as it was and let the next attempt bring the same page, and rebound rows should keep exactly one label spacing. The feed tests should pin both down.

The subscribed-policy test in FeedJobsTest checks that tapping 加载更多 gives more than ten titles, and that 下拉刷新 gives back the first page. It never makes the request to /recommend/label/getSubscribPolicyPage fail, so it cannot catch a page counter that probably moves forward before the response arrives and stays there on error. Rebinding is not checked either. If the adapter adds an item decoration to its inner id_recy label list in every bind, each refresh stacks another one. The other job tests point the same way: the search list has a matching skipped-page case, and the love-category list has a matching spacing case.

For the test, I use h.server.failNext on that endpoint. After the failed tap, the titles must equal the first page exactly. The next tap must bring in a title from the following page, 浙江省科技企业孵化器建设补助. That proves the page was not skipped, which a simple size check would not prove. For spacing, a single view lookup would only check whichever row comes first. So I add a small helper, decorations, that walks h.views() and returns the highest getItemDecorationCount among the RecyclerViews with the given id. After the refresh it must be 1. Using the highest value means any single row that stacked an extra decoration makes the test fail. Checking only one row would miss that case.

While I am in this file, the high-level badge check compares the drawable against the literal 2131165382. That number changes whenever resources are renumbered, so I compare against R.drawable.icon_high_level instead. The comment about the badge being "pinned" also overstates what the test checks, so I reword it. Fixing the pager and the adapter code belongs to the production side. This test only states the behaviour those fixes must deliver.